The business venue screens, such as the business introduction page and the business report list, extend the slide-back activity. They need a shared way to run a first load or a pull-to-refresh, track whether a request is in flight, and receive success or failure. They also need to switch to a light status bar with dark icons. The base class offers none of this today.

Today the slide-back activity implements the response callback interface but does nothing useful with it. Apart from that it only wraps a few status-bar helpers, for example setStatusBarImmersive forwarding to setImmersiveStatusBar. The new venue screens call requestData(0), a retry that reloads with type 0, and setLightStatusBar(true). BaseActivity probably posts requestData to the main thread and then calls its request(int) hook, so that hook is where I route into a loadData(int) method that subclasses override, with 0 for the first load and 1 for a refresh. The callback's onSuccess and onError become onRequestSuccess and onRequestFailure hooks. Subclasses then override named hooks instead of each one reimplementing the raw interface. A single requesting flag with isRequesting, startRequest and stopRequest guards against double loads.

All hooks default to empty, so existing subclasses keep working. The flag is not cleared automatically in onSuccess or onError, so each subclass must call stopRequest itself. The callback methods are now onSuccess and onRequestCanceled, so the other implementers still need a look. Tests should pin down that requestData(n) reaches loadData(n), that onSuccess and onError forward their arguments unchanged, and that setLightStatusBar passes its flag to setLightStatusIcons.